The addresses screen no longer matches the renamed result, action and state types it depends on. The outcome types for saving addresses are now named for success cases: deleting, adding and updating each report a success. The edit action and the add form's starting state also have new names. Until the screen uses these names it will not compile, and the success messages for delete, add and save cannot fire. The screen should keep its current behaviour and user-facing messages while using the current names.

Right now the screen's event collector compares each incoming SaveResult against the Deleted, Added and Saved singletons to pick between "Address successfully deleted.", "New address successfully added." and "Changes successfully saved.". Separately, a network-error branch shows "Check your network connection.". The edit callback wraps the chosen EditAddress in AddressAction.Editing before working with the view model's editFlow. CancelAddReference resets addStateFlow to AddState.Idle. Those type names have since been renamed, so the references are stale.

This is a pure rename, and I want a one-to-one mapping that changes no behaviour. Deleted becomes DeleteSuccess, Added becomes AddSuccess, Saved becomes UpdateSuccess, Editing becomes Edit, and Idle becomes Initial. I could add aliases for the old names to avoid touching this file, but that would leave two names for each state. Call sites should use the current names instead. The message strings and the order of the if/else chain stay the same, including the NetworkError branch, which keeps its name. The local variable in the edit callback can keep the name `editing`. Only the type it constructs changes.

Other places that construct or match these types probably need the same update. The view model is likely one of them, and it should be checked for any `when` over SaveResult or AddState that still uses the old names. A test should emit each success result and confirm the matching success message appears, and another should confirm that cancelling an add puts addStateFlow back in its initial state.